Screens that open the standard prompt dialog check its result against the bare numbers 101 and 102. The meaning is easy to get wrong. On the tobacco/wine tips page, a comment calls 101 the "confirm" result, although it is really the negative button that reads as cancel-and-exit. Results should be compared against the dialog's own named outcomes, with behaviour unchanged.

In TobaccoWineTipsActivity, the dialog callback calls navigateBack() when resultCode == 101, and every other result leaves the page open. The comment says 101 is the dialog's confirm result. Elsewhere, though, 101 is treated as the negative outcome: DeliveryOrderActions maps it to 2, and DropInCountdownDialogFragment dismisses with 101 when its countdown runs out. On this page the negative button is labelled cancel_exit, so exiting on it is correct and only the comment is wrong. The real cause is the literal, which gives no hint of which button it means.

I want one source of truth: named positive and negative response values on NormalPromptDialogFragment, used by every caller. A local constant in each file would keep the ambiguity alive. The behaviour must not change, so RESPONSE_NEGATIVE has to equal 101 and RESPONSE_POSITIVE 102. I still need to check that. RevokeOrderManager, OfflinePayCheckInterceptor, UploadPaymentReceiptActivity, ScanNewOrderActivity and ConfirmResultListener need the same swap. A test should pin down three results on this page: the negative result navigates back, while the positive result and a plain dismiss both leave the page open.